Several onboarding tests each carry their own private copy of the same helper that types a code on the keypad, key by key. The sign-up-to-home test, the OTP test and the password-reset success test all duplicate it, and the More tests have their own version. A single shared keypad-typing helper is wanted for all these tests, so a fix to keypad typing lands everywhere at once.

Right now SignUpToHomeTest defines a private NavHostActivity.type(code). It finds the view with R.id.keyboard, walks it with all(), filters it to TextViews and clicks the first key whose text matches each digit. OtpJobTest and ResetPasswordSuccessJobTest have the same function word for word. The feature_more helpers have a separate typeOnKeypad that looks for a CustomKeyboardView inside the current fragment's view and uses its own views() sequence walker. That makes two walkers and two keypad lookups for the same job.

I'll put one typeOnKeypad in the shared feature_onboarding helpers, next to all(), edits() and screen(). I'll base it on the R.id.keyboard lookup that the onboarding tests already rely on, so they keep their current behaviour. The More helpers then drop their own typeOnKeypad, screen() and views(), and firstOf() goes through all(). That means any More test that typed on the keypad now finds it by R.id.keyboard, and I should probably check that those screens use that id. In this file, type() gives way to an import of typeOnKeypad, and the View import is no longer used. The existing flows (wrong code then right code, sign-up OTP, reset) serve as the test that the shared helper still drives the keypad the same way.